The weekly game's Robolectric suite covers only the first journey, where a manager without a weekly team builds one. Nothing exercises the returning manager. That manager should land on the teams hub listing every team they own, fetched from the server. From there they should be able to open a team, clear it, auto-fill it with the cheapest players, and confirm it, with the update saved on the server. Without tests for this path, regressions in the hub, the deep link into the team screen, or the clear/auto-fill/confirm flow would go unnoticed.

Today this test class checks the first journey. A stored session for a user with no weekly team leads the home hub into the weekly game's team builder, and the test asserts the created team's name, formation and lineup counts against the fake server. There is no test for a user who already has teams. In that case the home hub should open WeeklyGameActivity on its teams hub, and I believe the hub then hands on straight to TeamActivity for the first team.

I need two tests. The first seeds two teams for one account, opens the weekly game, and waits until both team names appear in the rendered texts. It also asserts that the client asked for "/api/weekly_team/show_my?", so the list really comes from the server and not from cached state. The second seeds a team with a deliberately pricier keeper, picking player 107 for position 1. It then walks the manage flow: wait for the confirm button to read "Confirmed", press clear and expect "Confirm", press auto-fill and wait for the auto_fill request, then press confirm and wait for both an update request and "Confirmed" again. Finally it reads the stored team from server.weeklyTeams by id. It asserts formation "1-2-2-2", that position 1 now holds player 101 (the cheaper keeper), and the 1/2/2/2 per-position counts of non-zero ids.

Seeding is the design choice. I could poke rows directly into the fake server's weeklyTeams. Going through the server's own weekly_team routes with the shared post helper keeps the seeded data in whatever shape the real handlers produce. That means calling auto_fill with the picked overrides, flattening the returned lineup into "lineup[pos][n]" parameters, and then calling create. I then call TestServer.requestedPaths() to drain the recorded requests, so the seeding calls don't satisfy the later "received.any" checks. That matters most for auto_fill, which seeding itself calls. Whether requestedPaths actually clears the log still needs a look. If it doesn't, the auto_fill wait would pass too early.

A few edge cases shape the waits. The confirm button may exist in more than one place, for example inside a recycled row or a hidden layout. So I look it up among the descendants, keep only Buttons with id button_confirm_team that are shown, and take the first. Views need a layout pass before isShown and their text are meaningful, so every waitUntil that reads views calls layout on the decor view first. The deep link from hub to TeamActivity is a started intent, not a live activity. I peek at the next started activity's class name and then build TeamActivity from that intent with Robolectric.

For setup I add a newAccount helper that registers and signs in through the fake server and returns the sid. I add an openWeeklyGame helper that writes a UserSession from the account's user JSON plus the sid, opens home, and builds WeeklyGameActivity from the intent home starts. The file also needs imports for Button, TeamActivity, the post helper and assertTrue.

The tests should pin down a few things. The hub lists all of the user's teams, taken from show_my. Clearing resets the confirmed state. Auto-fill goes to the server and picks the cheapest keeper, replacing the seeded dearer one. Confirming sends an update that persists the full 1-2-2-2 lineup under the same team id.